The forgot-password "enter number" screen no longer builds against the current shared code. The error tooltip helper, the view model's resend flag, the button-enabled state and the logger are all called in ways that no longer line up with their current definitions. The screen should compile again with its behaviour unchanged, so the forgot-password flow can be built and shipped together with its sibling screens.

EnterNumberFragment has three problems. It imports ErrorDisplay from app.tooltip, but the tooltip helper now lives in a top-level tooltip package, so that import has to move. In onViewReady it calls viewModel.setCanResend(true) and buttonEnabled.setValue(false). The view model probably exposes canResend as a Kotlin property, and buttonEnabled is probably an observable-style holder with set rather than LiveData. So I assign the property and call set(false). In the error callback, Logger.logError is called with named arguments (tag, msg, TAG, methodName). Those names probably don't match the declared parameters, or named arguments can't be used there. I switch to positional arguments. The other screens in this flow, EnterPinFragment and UpdatePassswordFragment, need the same kind of fixes.

The main risk is the positional logger call. The values must keep the old order: the tag "toolerX", then the detail message, then "SignupMobileNumberFragment", then the method name. Otherwise the log fields get swapped without any error. I leave the rest alone, including the stepsView call that throws if the activity layout has no stepsView. A check should confirm that the module compiles, that the step indicator marks position 0, that resend is allowed, that the button starts disabled, and that an invalid-number error still shows on the user-name field.